The edit-materials screen test, like several sibling screen tests, drives the page by calling its click-listener methods directly. Examples are onNameClick, onIntroduceClick, onGenderClick, onBirthdayClick, onAvatarClick and the child pages' onComplete. That skips the layout entirely. If a row loses its click binding, the label changes, or a button stops wiring to the listener, the test still passes. I want these tests to act like a user and tap the visible row or button by its on-screen text. Then a broken layout binding fails the test.

Today the test builds the edit page and then calls page.listener methods with the root view as a dummy argument. The nickname, introduction, gender, birthday and avatar flows all run this way, and the name and introduction pages are completed through listener.onComplete. This checks the listener logic but never the data binding between layout and listener. That binding is the part most likely to rot quietly.

I'll switch to real taps on real views. The shared helper tap does the tapping, and findText from the dialog package finds a view by its visible string. The rows are labelled "昵称", "简介", "性别" and "生日". The text view carrying the label probably sits two levels below the clickable row container, so a small local function walks up parent.parent to get the view to tap. That depends on layout structure, and it fails loudly with a non-null assertion or cast error if the layout changes, which is acceptable in a test. The avatar change is the text "更换头像", which is presumably clickable itself, and both child pages finish via their "完成" text. I could look up views by ID, but text lookup matches what a user sees and keeps the tests independent of generated binding field names.

The gender dialog choice and the date picker stay as they are, because those already go through the dialog objects. The avatar result still arrives through PictureSelectionConfig.listener. The existing assertions stay unchanged, such as the pages finishing and the name value, so they now also prove the taps reached the right handlers. The same conversion applies to the QQ group and gift list tests.